If loading the user video list fails, the list can get stuck. When a next-page request fails, pull-to-refresh stays disabled and the load-more footer never shows a failure. The page counter has also already moved forward. When a refresh fails, load-more stays switched off. After any network error, the user should be able to pull to refresh again, retry paging, and get the same page they missed.

Right now requestError in UserVideoFragment only stops the refresh spinner and shows the list. loadMoreData sets swiperefreshlayout.isEnabled to false and advances mPageNo before fetching. onRefresh sets loadMoreModule.isEnableLoadMore to false. Both comments say doData turns these back on, and doData only runs on success. So after a failure, one of the two controls stays dead.

A disabled swipe layout is the marker for "a load-more was in flight". In requestError I check it. If it is disabled, I roll back mPageNo and call loadMoreFail so the footer offers a retry. Then I unconditionally re-enable the swipe layout and load-more, which covers the refresh path too. This follows what UserPhotoFragment already does, so I also bring the other list fragments in line and update the onRefresh and loadMoreData comments.

A test should make a next-page request fail and then check three things: mPageNo is back to its old value, the footer shows a failure, and both controls are enabled again. It should also check that a failed refresh re-enables load-more.